NumBean is moving to Kotlin-style properties, but the parent-control screen (ParentCtrlActivity and its HomeDetailAdapter) still calls Java-style accessors such as setCheck, isCheck(), getHanNum() and getDigitNum(). The screen should build against the new model. The digit grid should look and behave as it does now: tapping toggles an item, at most three stay checked, and checked cells are highlighted. This keeps the screen usable while the model code is brought into Kotlin.

Today the item-click handler flips an item with setCheck(!isCheck()). If the item ends up checked, it appends getHanNum() plus a two-space separator to selectStr. It then counts the checked items, and if there are more than three it sets the tapped item back to unchecked before calling notifyDataSetChanged. The adapter's convert writes getDigitNum() into tv_num and uses shape_cicle_1 with white text for checked items. NumBean is probably becoming a Kotlin class with isCheck, hanNum and digitNum as properties. Kotlin code then reaches them with property syntax, so these call sites need rewriting. For a Boolean property named isCheck, Kotlin still exposes isCheck() and setCheck() to Java, so Java callers elsewhere should keep working, though that still needs a look.

I only swap accessor calls for property reads and writes. The branching, the three-item cap and the string building stay as they are. Any change to how selectStr is built is separate work and shouldn't be mixed into a mechanical migration. Other Kotlin users of NumBean probably need the same treatment, so I'll search for the old accessor names. A test should pin down four things. Tapping toggles isCheck. A checked tap appends hanNum followed by two spaces. A fourth check is reverted to false. The adapter shows digitNum and the checked styling.